The repository and remote-storage layers return values through the project's own `reactive.Response2` wrapper instead of the standard RxJava single-value type. This forces callers to go through a custom abstraction. We want the employee app settings repository, and its sibling repositories and remote storages, to expose plain RxJava Singles. Caching, offline handling and the ApiError(-2) fallback must behave exactly as they do today.

Right now `get` and `changeUpdateCrashReportsOption` return `Response2<*>`. Each one casts what the remote storage hands back to `Response2<Result>` and attaches a `doOnSuccess` with a `ResultConsumer<Result>`. That consumer updates the cached settings only when `isSuccess` is true. On a failed result the cache is left alone, and for crash reports it does a read-modify-write of the single flag. The remote storage implementation now returns `Single<*>`, including `Single.just(Result(ApiError(-2)))` when the network is unavailable. So this repository has to follow: its return types and casts become `Single`, and the import moves from `reactive.Response2` to `io.reactivex.Single`. The interface `EmployeeAppSettingsRepository` probably needs the same signature change, and that still needs a look.

I'm doing a straight type swap and not adding an adapter between the two types. The wrapper only added indirection, and `doOnSuccess` exists on `Single` with the same meaning, so the side-effect logic stays as it is. The unchecked casts on star-projected types remain. They are only as sound as what the remote storage really emits. Any consumers that subscribe through the old wrapper's API will need checking. Tests should pin down that a successful result updates the volatile storage, that a failed result, including the offline ApiError(-2), leaves the earlier cached settings untouched, and that the crash-reports update changes only that one flag.